The units-count helpers no longer build against the shared combination API: the subset observable they subscribe to now emits a different selection type, so the callbacks typed for the old one fail to compile. They need to work with the current type while giving exactly the same unit totals, since bet counts shown to users rely on them.

Both countUnits overloads subscribe to CombinationObservable.subsets(selectedAry.length, selectCount) with an Action1 typed on CombinationObservable.Selection. For each selection the callback multiplies the chosen entries of selectedAry (the comment's example: {2, 3, 1} with selectCount 2 gives 11) and adds the product into the one-element unitsTotal array. The second overload also counts banker picks against danAmountMin and danAmountMax. The totals are read right after subscribe, so the code assumes the selections are emitted before it returns. Now that subsets emits Selection2, the Action1 generic and the call parameter no longer match. I could put a mapping step from the new type to the old one, but that keeps two types alive for no benefit. Retyping the callback is the smallest fix, and the DigitContentUtil caller needs the same edit.

The loop bodies stay as they are. I still need to confirm that Selection2 offers the same accessors the bodies use, with the same index meaning, and that emission stays synchronous. Otherwise the totals would silently come out as 0. Tests should pin the {2, 3, 1}/2 → 11 case, selectCount equal to the array length, and banker counts at both the minimum and maximum bounds.